Several screens and adapters use field and method names that misdescribe what they hold or do. In the transport screen, the field showing the selected travel date is called `tvData` instead of a date name. Similar mismatches appear elsewhere: a holder field for highway names is called `tvCityName`, and a listener setter is called `add`. These names mislead readers and should be renamed to describe their actual meaning, with no change in behaviour.

In this activity the `TextView` bound to `R.id.tv_data` holds the travel date. It is filled with today's date from `DateUtils`, opens the date picker on click, and receives the picked date in `onDateSet`. The field is called `tvData`, which reads as "data". I'm renaming it to `tvDate` at every use: the declaration, the lookup in `initview`, the initial `setText`, the click listener set in `dataSelected`, and the update in `onDateSet`. I'm deliberately keeping the layout id `tv_data` as it is. Renaming the id would mean touching the layout XML and anything else that references it, which widens a purely cosmetic cleanup. `dataSelected` also carries the typo, but I'm leaving it alone here to keep this scoped to the field.

The same kind of cleanup goes into the other classes. `EditInterBusActivity` gets `tvStartCity`, `tvEndCity` and `stationsAdapter`. `HighwayAdapter` gets `tvHighwayName`, and `add` becomes `setOnAddListener`. That last one is public API, so every caller of `add` needs updating, and I still need to check where it is called. Nothing here should change behaviour: the date text, the zero-based month correction and the picker flow all stay the same. A compile plus a quick run of the date picker should be enough, since there is no logic to pin down with a new test.